On the favorites screen, if loading the next page fails, because of a network error or because the server refuses the request, pull-to-refresh stays switched off and the user can no longer refresh the list. Likewise, a refresh the server refuses, for example when the session has ended on another device, leaves the spinner turning forever. Any failed page or refresh should leave the list ready to be refreshed again.

In FavoritesActivity, onLoadMoreRequested disables swipeLayout so that load-more and refresh cannot run together, then calls getMyCollect. Per the comment, the swipe is only turned back on after a successful page. In the callback, the branch that handles a non-success result only calls showToast(t.info), and transport failures go through the default onError. In neither case is swipeLayout re-enabled or its refreshing state cleared. So the list gets stuck in one of two ways: the swipe stays disabled after load-more, or the spinner keeps turning after a refused pull.

I'll restore the swipe wherever the request ends. In the refused-result branch and in an onError override, after calling super, I'll call setEnabled(true) and setRefreshing(false). The comment then changes to "when the page's request ends." I'm not resetting it in a single place, since the success path has its own handling. A regression test should cover both failures. First, a load-more while "My/getCollect" is down should toast the network failure and leave swipe enabled. Second, a refresh rejected because the user's sign has ended should toast the login-expired message and leave isRefreshing false.